The abort-download script protocol uses an oddly named parameter-parsing helper and an unclear `Meta` argument name. These don't match the naming the other script protocols are moving to. Bring it in line so the protocols read the same and keep compiling against the shared base API.

Today `AbortDownloadProtocol.execute` parses the page's `RequestParams` through `requestParams1`. It calls `MTWebViewDownloadManager.cancelDownload(model.src)` and replies to the page with code 0 and "success", or with 404 and "未找到下载任务" when no task is registered for that src. The echoed request goes into `Meta` as `model = model`. The neighbouring protocols (download, compress image, choose image) are switching to `requestParams` and to a `params` argument on `Meta`. That suggests the base class and `Meta` are being renamed together, and this file would break or stay inconsistent if left alone.

I'm only renaming here. The cancel logic, the codes and the messages stay exactly as they are. I should still check that the `Meta` constructor really names that field `params` and that `requestParams` has the same callback signature. A test should pin down that cancelling a known src yields code 0 with the original params echoed back, and that an unknown src yields 404 with the same message.